The older feeding screens, such as the breastfeeding screen, no longer learn when their host switches to a different child. They keep showing and recording data for whichever child was current when they opened. Each feeding fragment should follow its host's target child and get a callback when that child changes, so records go to the right child.

This base fragment resolves its typed host in onAttach through getHostClass and CommonUtils.requireCallbackHost, and it only has empty hooks for account events such as onAuthorizationCancelled. Nothing connects a fragment to the host's current child, so a child switch never reaches the older feeding screens. FeedingHost already offers registerOnChildChangedListener and unregisterOnChildChangedListener. I will register in onAttach right after the host is resolved, but only when the host is a FeedingHost, so fragments on other hosts are untouched. The matching unregister goes in a new onDetach override that runs before super.onDetach. I keep one final listener field, a method reference to a new overridable onChildChanged(@Nullable Child), so the same instance is registered and unregistered. A fresh lambda each time would never match on removal. The child is nullable because the host may have no child selected.

For any of this to apply, BreastFeedingFragment has to declare FeedingHost as its host type and return FeedingHost.class from getHostClass. A test should check that a child change on the host reaches a resumed fragment, that detach stops further calls, and that reattaching does not register the listener twice.